The EPG channel adapter no longer lines up with the list-adapter base class, the row holder type or the cast hub it drives. Those pieces now use clearer names. The hub's observer list, backing list, read-only view, update callback, generation counter and background executor are all renamed, and the app data's full channel list is renamed too. As things stand the adapter does not build. The old names were also misleading: a field called `listeners` held the rows. The adapter should use the new names and behave exactly as before.

Today the adapter registers its activity holder on `castHub.observers`. It counts and binds rows from `hub.items`, which is the read-only view. Its `setItems` works on oddly named hub fields. It bumps `castHub.index` as a generation counter and compares the incoming list with `castHub.listeners`, which is really the current backing list. It reports changes through `castHub.executor`, which is really the update callback, and calls `refreshControls`. When both lists exist, it hands an `AdTask` to `castHub.loader.backgroundExecutor`. A reader has to translate every one of those names, and several point the wrong way.

The hub now exposes honest names. `listeners` holds the `ActivityHolder` observers that `notifyListeners` walks as a copy-on-write list. `items` is the backing list and `readOnlyItems` its unmodifiable view. `generation` is the counter that `latchList` checks before applying a finished diff, and `state` is the callback the diff result dispatches to. The adapter base class now speaks in terms of the new row holder type, so `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` need the new parameter and return types to keep overriding. `AppData.channels` is now `allChannels`. None of the old names resolve, so the adapter has to follow.

I am renaming the uses in place rather than adding accessors or wrappers on the hub. `setItems` already reaches into the hub's fields directly, and the `AdTask` and `latchList` path depends on those same fields. Keeping direct access with correct names changes nothing at runtime and keeps the generation handshake easy to trace. Moving `setItems` into the hub might be cleaner, but it would change who owns the logic, and that is a separate decision.

The branches of `setItems` must behave exactly as before. Passing the same list instance only increments `generation`. Passing null sets `items` to null and `readOnlyItems` to an empty list, reports `onRemoved(0, size)` for the old size, then calls `notifyListeners(null)`. With no previous list, the new list is stored, wrapped in an unmodifiable view that still reflects the caller's later edits, and reported as `onInserted(0, size)`. Otherwise the diff runs on the background executor. `latchList` drops the result if `generation` has moved on since the task was started, so the increment must happen before the task is created and its value must be passed in. The bind path is unchanged as well. A channel with no streams is still removed from `allChannels` and `visibleChannels`, and `setItems` is still called from inside binding.

The other adapters built on the base class, such as the two-line items adapter for the about dialog, already use the new holder type. Anything else that still reads `AppData.channels` or the old hub field names probably needs the same treatment, and I should search the project for remaining references. I also need to check that `getItemCount` and `bindItem` both read `readOnlyItems`, so the count and the bound rows come from the same view.

A test should pin down the observable contract of `setItems` under the new names:
- Null after a list reports removal of the old size and leaves `readOnlyItems` empty.
- A first list reports insertion of its full size, and `getItemCount` matches it.
- Passing the identical list again fires no callback but still advances `generation`.
- Calling `latchList` with a stale generation leaves `items` and `readOnlyItems` unchanged.
- Calling `latchList` with the current generation installs the new list and notifies the activity holder.